The station list under the map only ever shows the first ten stations by distance. When the user scrolls to the bottom, nothing more arrives, so farther stations can't be reached from the list. Reaching the end of the list should ask for the next stations by distance, 11 to 20, and append them below the current rows without reordering them. This behaviour needs a test that scrolls the list the way a finger would.

The map tests already open the map, read the rows with stationNames(), and simulate taps by sending a DOWN and an UP through dispatchTouchEvent, then idling. A tap is not enough to reach the end of the list. Calling scrollToPosition would skip the user's gesture, and the point is that a real drag to the bottom causes the next page to be requested. So I want a drag helper that moves a finger a given distance down the middle of a view, with negative meaning up. It sends ten ACTION_MOVE steps spaced 100 ms apart and lifts only at 2000 ms. That lift timing should keep the release velocity low so RecyclerView doesn't fling and the scroll stays predictable. The stroke is centred on the view's middle by starting half the distance away.

The list's height and row sizes vary, so the test drags up by half the list height repeatedly, stopping once canScrollVertically(1) is false, instead of using a fixed count. Loading is asynchronous, so it then waits until the adapter has more than ten items. The assertion should pin down that the first page is exactly ten rows and that the second page is appended after it in order, not merged or re-sorted. The expected appended names are Bang Khen and Prawet, probably because the test data holds only twelve stations. The loading side must not re-request a page already in flight or add duplicate rows.